If a save on an inventory count object fails, for example because the insert, update or a child item mapping save throws, the object's re-entrancy guard stays set. Every later save on that instance then silently does nothing. A failed save should leave the object still saveable, so that a retry actually writes.

Today save(Connection) in BaseInventoryCountDb sets alreadyInSave to true, does its own insert or update when isModified(), then loops over collInventoryCountItemMappings and saves each InventoryCountItemMapping. The flag is only cleared at the end of that block. A TorqueException thrown from the object's own write or from any child save skips the reset. The guard is meant to stop recursion when a child reaches back to this object, but on failure it turns into a permanent skip, and the old comment even admits this. I can't just drop the guard, because the recursion case still needs it. Clearing the flag in a catch and rethrowing would work too, but it only covers the exception types I list, so a finally block is cleaner and covers every exit path. The try/finally goes inside the if, so a re-entrant call, which never sets the flag itself, does not clear the outer call's flag early. The comment gets updated to match.

The same pattern appears in other generated base classes, such as BaseSyllabus, BaseProductLine and BaseUnitOfMeasureDb. Those should get the same treatment so the behaviour is consistent. A test should make the first save throw, for instance from a child mapping or from a failing connection. Then a second save on the same instance should be attempted and should persist, rather than returning silently.